The lyric preview activity has become one very large file that mixes the full-screen player screen, the lyric payload loading, the separated-playback (vocal/accompaniment) mix dialog and the playback control logic. That makes it hard to read, review and change. I want these parts moved into their own files in the same module. Playback, separated playback, companion mode and lyric display must behave exactly as they do now. The activity should keep its playback state, and the moved code should still be able to read and drive that state.

At present the activity keeps its playback state and helpers private. That covers `mdxPlayback`, `pendingMdxPlayback`, `useSharedPlayback`, `sharedPlaybackController`, `currentPlaybackPosition`, the snapshot-backed `playbackCompleted` and `companionModeEnabled`, and the functions `restoreOriginalPlayback`, `stopMdxPlayback`, `switchLocalPreviewAudioKeepingProgress` and `resolveCompanionAudioPath`. While all the code that touches them sat in one class, private was fine. Once the player UI, the payload loading and the mix dialog are split into their own files, any code that moves out and still reaches into the activity will stop compiling.

I see a few ways to handle that. I could leave everything in the one file, but that defeats the purpose. I could hand every extracted piece the exact values and callbacks it needs. For plain composables like the mix dialog, which already takes `mix`, `companionModeEnabled`, `isBusy` and lambdas, that is the right shape. For logic that reads and writes several playback fields together, such as stopping a pending separated segment and restoring the original position, threading half a dozen lambdas through is noisy and easy to get wrong. So for those members I'll widen visibility from private to internal. They stay hidden outside the module, and sibling files (including probably some extension functions on the activity) can use them directly. I'll only widen what the moved code actually needs. `mdxMix`, `mdxMixMenuVisible`, `mediaPlayer`, `companionPlayer` and the pending original position and play state stay private.

The delegated Compose state deserves some care. `playbackCompleted` and `companionModeEnabled` are `by mutableStateOf`. Changing their visibility does not change the delegate, so reads from composables in other files are still snapshot reads and still trigger recomposition. Writes from outside the class also go through the same state object. `stopMdxPlayback` keeps its contract: a pending-only stop clears `pendingMdxPlayback` and returns the position and play state saved when the pending segment was created. `restoreOriginalPlayback` still branches on `useSharedPlayback` and seeks through `sharedPlaybackController` in the shared case. None of the bodies need to change. Only the modifiers do.

The other side of this work is the code that actually moves: the lyric list with its current-line lookup, the payload builder and loader, the metadata holder and the mix dialog. I need to check that every call site in the activity now points at the relocated declarations and that there are no duplicates left behind. I also need to make sure nothing outside the module relied on these names. Since they were private before, that cannot have happened.

Tests should pin down that behavior did not shift. `resolveCompanionAudioPath` returns null for a source whose file name or base name is blank, and otherwise checks its candidate folders each once. `switchLocalPreviewAudioKeepingProgress` returns false for a missing path and true without reloading when the target is already playing. A pending-only `stopMdxPlayback` returns the saved position and play state. Widening these to internal also makes them reachable from same-module tests, which helps. The extracted current-line lookup should return -1 before the first line and skip background and interlude lines.